The app never sets up its Android ID provider at launch, so any code that needs the device's Android ID finds nothing ready when it runs. That provider should be initialized during application startup, as part of the existing ordered startup sequence, so the ID is available early.

GarlaVelApplication builds its startup work in startups(), which returns an ordered list: diStartup first, then a MMSDKReportCleanerStartup constructed with the application. Nothing in that list prepares the Android ID provider, so it is never initialized at launch. The fix is to add a startup for it to this list. I am placing it right after diStartup, probably so the DI graph exists before the provider is set up. It also sits before the report cleaner, in case that step or later code reads the ID. It lives in a forerunners package rather than regular, which probably marks it as early work.

The new startup class and its run logic are in other files; I still need to check that it only needs the Application context. I also need to check whether it depends on anything diStartup provides. A test should confirm that startups() keeps this order, and that the ID provider returns a value once the startup has run.